Tapping a location message opens a map link built from the device's default locale. On devices set to locales that use a comma as the decimal separator, the coordinates come out wrong and the map opens at the wrong place or fails. Coordinates must always be formatted with a dot.

In LocationMessageClickListener, after extracting the LatLng and title, the URL is built with String.format(GEO_URI, latitude, longitude, title). That overload uses the default locale. If GEO_URI uses floating-point specifiers, which is probably the case though I should check the constant, a German or French device renders 52.5 as "52,5". Inside a geo URI the comma separates latitude from longitude, so the coordinates get mangled. The fix is to pass Locale.US explicitly so the decimal separator is always a dot, no matter what the user's settings are. Locale.ROOT would also work. I could concatenate the doubles with toString, but that would mean dropping the format template the code already relies on.

The title goes into the same format call. Locale.US does not change how a %s argument renders, so non-ASCII titles behave as they do today. A test should set the default locale to something like Locale.GERMANY and assert that the parsed intent URI contains dot-separated coordinates.